The SourceGroupButton replay holder in the player menus is written as a raw `(Composer, Int) -> Unit` that passes `$composer` and hand-forced `$changed` flags. Calling compiler internals this way is brittle and hard to read. It should be an ordinary composable call that redraws the same button with the stored arguments.

Today PlayerMenusLambda23 implements `(Composer, Int) -> Unit`. Its invoke calls SourceGroupButton and passes `$composer` and `$changed` itself. To keep the button from being skipped on replay, it ORs bit 0 into the stored changedFlags and runs that through updateChangedFlags. That ties the class to the compiler's calling convention and to a flag bit that only matters for generated restart logic. The sibling restart holders, MenuRowRestart and TrackMenuRestart, are being moved off the same pattern. So I turn this class into one with a `@Composable operator fun invoke()`. It calls SourceGroupButton with named arguments and lets the compiler supply the composer and flags.

The Composer and updateChangedFlags imports go, and Composable comes in. The changedFlags constructor parameter stays, though nothing reads it anymore. Removing it would mean touching every constructor call site, which I still need to look over. Call sites that invoked this with a composer and an int have to change to a plain composable call. A test should check that invoking the holder inside composition draws the button with the stored group, selected state and callbacks.